The image-header helpers getOrientationFromStream and getImageTypeFromStream take a byte array pool typed as an opaque class with an unclear name. When the stream does not support mark/reset, they wrap it through an equally unclear helper. Callers cannot tell what kind of pool to pass or what the wrapper does. These helpers should use Glide's public pool and buffered-stream types directly, so the signatures make sense to readers and callers written against Glide's API.

Both stream helpers take a parsers list, a nullable InputStream, and a byte array pool. If the stream is null they return the unknown result right away: UNKNOWN_ORIENTATION for orientation and ImageType.UNKNOWN for type. Otherwise they reuse the stream when markSupported() is true, and if not they wrap it with h.b.a.x.y.d.l0, passing the pool along. They then mark the stream with a 5242880-byte limit so parsers can reset and try again. The pool parameter's type is h.b.a.x.w.d1.k_2, which says nothing about its role. The wrapping call gives no hint that it produces a buffered, pool-backed stream.

The file already imports Glide's ImageHeaderParser and ImageType, so Glide's public API is clearly on the classpath. From how the wrapper is used, it probably is a RecyclableBufferedInputStream taking an ArrayPool. I'll import both and use them, typing the pool parameter as ArrayPool in both functions and building the stream with RecyclableBufferedInputStream(is, byteArrayPool). The null handling, the markSupported check, and the mark size stay as they are. I'm choosing not to add a local alias or wrapper around the old names, because that would keep the obscurity in place.

Changing the parameter type breaks compilation for every caller that passes the old pool type, so I need to check call sites and probably update them to pass an ArrayPool. getOrientationFromReader still takes h.b.a.x.k…; that needs a separate look later. A test should check three things. A non-markable stream still gets wrapped and reset between parsers. A null stream returns the unknown values. A markable stream is passed through unchanged.